The trace-path wizard's device choice step compares wizard families and find-node event types against bare integers like 1, 2 and 4. The meaning of these numbers is unclear, and they can drift from their definitions. The checks should use the named values that callers already rely on, with the same behaviour.

Right now TPWizardDeviceChoiceStep sets m_deviceStep to CHOOSE_START_DEVICE when family is 1 and CHOOSE_END_DEVICE when it is 2. Any other family leaves it at 0. In the find-node listener, type 4 wakes waiting threads through notifyAll, and type 1 adds the event to m_findEvents. Only the inline comments explain what those numbers mean. FindNodeDlg is getting the same cleanup, so I'll use the names it uses: FindNodeEvent.END, NODE, SUBNET, TYPES and CLOUD, plus TracePathWizardDlg.FAMILY1 and FAMILY2.

This is purely a readability change. I still need to confirm that END is 4, NODE is 1, FAMILY1 is 1 and FAMILY2 is 2, so the branches keep their current behaviour. Families other than 1 and 2, and event types other than 1 and 4, should still fall through untouched. A test should cover three things: family 1 starts at the start device, family 2 at the end device, and an END event releases a waiting search while NODE events get collected.